The Mamipoin point-history page loader stops compiling now that the shared API response type and the data-source signatures are being reworked across the app. The loader must build again and keep fetching point history exactly as before, so the history page keeps working.

Right now the loader sets `path` from `ListURLs.MY_POINT_HISTORY` plus `extract(query)`. It then calls `execute(liveData)` inside a try block, and any `Exception` goes to `FirebaseApplication.recordException` and is swallowed. As part of the wider rework, `ApiResponse` is being used without a type argument, and callers now pass a `MutableLiveData<ApiResponse>` to the data-source calls. `liveData` here is probably declared with a different element type, so `execute` no longer accepts it.

I could change the declared type of `liveData`, or change `execute` in `MamipoinDataSourceV2`. Either one would spread to observers and other callers I would have to re-check. A cast at the call site keeps the fix local, and it is the same approach the billing-reminder tracker takes for `trackerResponse`. I need to import `ApiResponse` for it.

Because of erasure the cast is unchecked, so it does not throw at the call site. Whatever mismatch exists would probably only show up later, in an observer, so the value type `liveData` really carries still needs a look. The try/catch and the path building stay as they are.

A test should pin down three things: the path is built from the query, a successful response still reaches `liveData`, and a thrown exception is recorded rather than propagated.